The sync and user-service entry point is named ModuleManager2. The name says nothing about its role, and it sits confusingly beside ModuleManager. It should carry a name that says it hands out the remote services. Every caller, FollowCountTask among them, should move with it.

FollowCountTask.doInBackground asks ModuleManager2.getInstance() for the sync proxy. It calls sync(2, the game id boxed as a Long, a new FollowCountCallback). The class only hands out remote-facing services such as the sync proxy and the user service. Its name gives no hint of that and reads like a second version of ModuleManager, which ClusterMemberListAdapter imports right beside it. I am renaming the class itself, to RemoteServiceManager, rather than adding a wrapper or alias. A wrapper would leave two names for one singleton.

This is a pure rename. The sync arguments and the callback stay the same, and so does the behaviour. Every import and call site has to move, and the javadoc that mentions the old name has to be updated. Most of those are sync callers such as LoadFollowStateTask, PagerLoadTask, UserStateReset and the group callbacks. Others reach getUserService, for example GetMemberRightsTask and GetUserPlayMedalTask. Any remaining references, including reflective or string uses, still need a search. A test only needs to confirm the project compiles and that FollowCountTask still calls sync with type 2 and its game id.